AdConfigSurrogate still points at its generated serializer and companion through opaque names (a2$a, a2$b) and uses the old serialization annotation and missing-field helper that the rest of the surrogate classes are moving away from. It should use clearly named serializer and companion types and the project's current annotation and missing-field reporting. The missing-field check must keep failing the same way.

Right now AdConfigSurrogate is marked with @SerializableClass, and its Companion is an a2$b. Its field-mask constructor checks bit 0 of seenFields for replaceContentDuration. That bit can be set even when the value is null. If the bit is clear, it touches a2$a.a and calls SerializerFactory.throwMissingFieldException with a2$a.b as the descriptor, then throws null. The names a2$a and a2$b say nothing about what they are. The old annotation and factory also no longer match what the sibling surrogates use, such as ApicFrameSurrogate and BinaryFrameSurrogate.

I'm switching this class to the same shape as the others. It gets the @h_2 annotation and a DefaultAdConfigSurrogateCompanion. Missing-field reporting goes through xg.z1_2.q with DefaultAdConfigSurrogateSerializer.descriptor. The mask value 1, the comparison and the trailing throw stay exactly as they are. I'm not touching the surrounding logic, so the null-but-present case still passes. Other surrogates probably need the same pass, and DrmConfigSurrogate and ScteMessageSurrogate still need a look for leftover short-named references. A test should check two things: a clear bit 0 still raises the missing-field error naming this serializer's descriptor, and a set bit with a null value builds the object.